The disk test "mounting a free disk on the chosen computer" is flaky. After mount is clicked, it grabs whichever dialog is showing. That is sometimes the loading dialog shown while the computers are fetched, so the host list lookup fails. The test should wait for the actual computer picker.

Right now the test clicks `item_mount` on the second disk. It then waits in `idleFor` for `ShadowDialog.getLatestDialog()` to be showing. But a loading dialog shows while `listAttachCpt.json` is being requested. If the wait ends while that spinner is up, `dialog` is the spinner, and `findViewById(R.id.attachcptlist)` returns null for `rows`. The assertion on `zoneId` may also run before the call is recorded. The fix is to make the wait condition stricter: keep the `isShowing` check and also require that the dialog contains `attachcptlist`. That way the wait only ends on the picker, which appears after the answer arrives.

I could use the new `idleUntilAnswered` helper, as the address and computers tests now do. But that checks for idle requests, not for which dialog is on screen. Another dialog could still be latest. Checking for the picker's own view states the intent directly. The test should still pin down the `zoneId` param of "1002" and that the first host reads "10.0.1.11".